The computer manager's "emit redstone" button writes the POWERED property onto whatever block sits at the stored position. If that block has been replaced with something that lacks POWERED, such as a plastic block, pressing the button should leave that block untouched and not fail.

The handler in ComputerManagerButtonMessage takes the state at the stored BlockPos for buttonID 0, sets ComputerBlock.POWERED to true with m_61124_, and writes the result back. That assumes the block is still a computer. If the computer has been broken or replaced while the menu is open, the state probably has no POWERED property, and setting it likely throws. I'll guard the write with m_61138_, so the update only happens when the state actually has POWERED. That check keys on the property rather than on the block type, so any block carrying POWERED still gets powered, and everything else is left alone without any error.

In the existing test, I'll hold the emit button in a local and keep the check that one press gives a signal of 15 upward. Then I'll put a PLASTIC_BLOCK at the position on both the server level and the client level and press the button again. The test should pin down that the block at that position is still the plastic block.